Timer jobs that match an automatic rule (rule type 8) report success, but the workflow request is never delivered and the event is not marked as having had a workflow raised. Separately, when a job's lock row cannot be written for any reason other than the lock already being held, the job probably goes on as if it held the lock. Matching an auto rule should put the workflow request on the workflow queue and flag the event only when the send succeeds. Any failed lock write should leave the lock not held and be logged. Both behaviours need regression tests.

In the shared base for event jobs, the auto-rule branch wraps the event with ServiceUtil.wrapperAutoDo and puts it into a NotifyDataContainer. It then sets isSuccess to true and never sends the container, so nothing reaches the workflow consumer and ALARMWORKFLOW is never set. The lock code has a similar gap. When the insert into the lock table throws, it sets returnV to false only inside the branch that recognises the unique-index violation on IDX_UNIQUE_LOCK. Any other database error falls through that branch, and returnV probably keeps a value that says the lock is held, even though no row was written.

For the workflow I will inject a dedicated sender, the mQQueueSender bean, rather than reuse qSender (serviceQSender) or eventSender. The workflow request has its own destination, probably the queue configured as mq.workflowQueueName, and the existing senders point elsewhere. isSuccess will take the return value of the send. ALARMWORKFLOW becomes "1" only when that send succeeds, so a failed publish does not mark the event as handled. For the lock, I will move the false assignment out of the unique-violation branch so every exception yields false. The contention case keeps its info-level message. Other errors get an error log that includes the exception, because they point to a real fault and not to another node holding the lock.

The tests go into EventJobsTest using AutoCloseJob as a concrete job. For the lock, passing a null lock name trips the NOT NULL constraint on LOCK_NAME, which gives a failure that is not the unique-index one, and getLock must then return false. For the auto rule, I create a type-8 rule with a unique serial and look it up by id through EventRuleService.getActiveEventRulesByType(8). I build an FMEvent with SERIAL and FIRSTOCCURRENCE and call analyse with that single rule. The test asserts that analyse returns true, that ALARMWORKFLOW is "1", and that an ObjectMessage on the workflow queue carries an INotifyDataContainer whose first data element has the test serial. The queue may hold unrelated messages, so the test drains messages with a 5000 ms receive timeout per message until it finds a match or the queue is empty. The rule is dropped in a finally block so it does not leak into other tests.

This sits alongside related work elsewhere. The calendar and user sync jobs now compute their first modify time from the scheduled start instead of recomputing it from the current time, and the notify tests cover refused WeChat and custom sends. Those changes do not touch this test class.